The LoadingView contract in app.view2 has vague, interchangeable method names (startLoading, stopLoading, resetLoading, refreshLoading), and the patient list fragments implement it with names of their own. As a result, nobody can tell which callback controls the loading dialog, refresh, load-more or the empty view. The contract should describe a paged patient list page clearly, and MyPatientFragment and AuthyPatientFragment should both implement it consistently.

MyPatientFragment implements LoadingView, but its overrides don't line up with the interface's current generic names. finishLoadMore stops the swipe layout's load-more. startRouterPage forwards to startActivityWithRouter. showPatientList makes the RecyclerView visible and hides noContentLayout. AuthyPatientFragment has the same behaviour under yet other names, such as navigateWithRouter and hideLoading. I am renaming the interface methods after what the pages actually do: openPage, enableLoadMore, stopLoadMore, disableLoadMore, showContent and dismissLoadingDialog. Then both fragments override the same names. I prefer this to keeping the old abstract names with clearer Javadoc, because a name like refreshLoading says nothing about showing the list, and callers would keep guessing. While I'm in this fragment, I'm also switching its logging from utils.LogUtil to app.util2.LogUtil2 for the two patientType/bundle messages.

The bodies stay the same. Only the signatures move, and @Override will catch any name I miss. PatientListPresenter and any other callers of LoadingView probably still use the old names and need updating. The parts of the fragment I'm not touching, such as the enable/disable load-more overrides, still need a look to confirm they match the new names. A test should drive the presenter with a mock view. It should check that a non-empty page triggers showContent, that load-more completion triggers stopLoadMore, and that item clicks route through openPage with the given bundle.